FieldReader declares its methods in terms of the unclear types d2.o_2 and xb.l_2, not Apollo's own ResponseField and Kotlin's Function1. So a plain ResponseField cannot be passed to it, and a reader backed directly by Apollo's ResponseReader cannot implement it without wrapping. FieldReader should accept Apollo's field type and ordinary Kotlin function blocks, so that an Apollo-backed reader can sit behind it directly.

Today every read method on FieldReader (readString, readDouble, readInteger, readBoolean, readObject, readList) takes a d2.o_2 field. readObject and readList, plus readValue on the nested FieldReadContext, take an xb.l_2 block. d2.o_2 is a subclass of ResponseField that adds factory methods and a nested class of type constants. Its conversion helper `of` is package-private, so I cannot easily turn an arbitrary ResponseField into one. It is unclear what xb.l_2 is exactly. The Apollo-backed reader I want needs to call `invoke` on the block and hand it to Apollo's readObject and readList, and Kotlin's Function1 is what those accept. The cleanest fix is to widen the parameters to ResponseField and Function1 with the same variance as before. Adding conversion shims around each call would just move the problem into every caller.

Widening the field type should keep callers that pass d2.o_2 compiling, since it is a ResponseField. Callers that pass xb.l_2 blocks, and any other implementers of FieldReader or FieldReadContext, probably need updating and still need a look. I leave the writer side (ValueSink, which still uses xb.l_2) alone for now. A test should check that each read delegates to the matching Apollo call, in particular that readInteger maps to readInt. It should also check that nested object and list-item readers are wrapped again, so blocks always receive a FieldReader or FieldReadContext.